The spelling test screen only has test coverage for a short five-letter word. With a long word, the row of blank answer slots may run past the right edge of a narrow (320dp-wide) screen, so learners can no longer see every letter they place. Long words need to work: every blank slot and every letter button should stay fully on screen, and tapping the letters in order should fill the slots through to the last one. The spelling test should check this for a ten-letter word, not only for short words like "black".

Right now spellingRecordsRightAndWrongAnswersWithRemovedLetter drives the spelling test with "black" (검정). It asserts five children in layoutBlanks and checks that each child of layoutLetters ends within the display width. It never checks whether the blank slots themselves fit, and five slots would fit on almost any width anyway. So a long word that overflows the blanks row would pass unnoticed. The spelling screen has to handle long words, and the test should pin that down.

I am switching the first word to "importance" (중요성). It has ten letters, and all ten are distinct, so every letter button starts labelled with a count of (1). That means I can tap through the word with one loop over its characters and avoid special cases for repeated letters. I could add a separate test just for long words, but that would repeat the whole setup of the saving flag, the application and the word list. Swapping the word in this test keeps the right-and-wrong counting checks that follow and adds the width check for free. I run the same width loop over both layoutBlanks and layoutLetters rather than writing two near-identical loops.

After the taps, the test should show that the last slot, index 9, holds "e" and that the "e (0)" button is disabled. That proves the input reached the end of the word and the button count reached zero. It depends on a slot(int) helper that returns a TextView. I still need to check whether one exists and add it if not. The layout probably has to wrap or shrink the slots so ten of them fit in 320dp, and I need to confirm that against the layout resources. The later assertions on tvCorrectCount should be unaffected, because the first answer is still spelled correctly.